The confirmation screen's view binding can only be filled in by looking up its own layout's view IDs, and it throws a "Missing required view" error when an ID is absent. Another screen has a different set of views: a button, texts, a switch, an included layout and a spinner. I want that screen to be able to fill the same confirmation binding directly from its own views, so it can reuse the confirmation screen's code.

Today ConfirmationScreenBinding holds okButton, message, rootView, collectorInfo, distributorInfo, toolbar and witnessesInfoRecyclerView. Its lookup path resolves each view by ID and throws a NullPointerException naming the missing resource when one is absent. The other layout uses different IDs, so sending its root through that lookup would simply throw. Renaming IDs across layouts would ripple into unrelated XML. A second public constructor that takes the views directly avoids the lookup entirely and leaves the existing path untouched. It needs imports for Spinner and SwitchCompat, plus a type for the included layout's binding. No such type exists yet, and nothing calls the constructor so far, so I add a bare, memberless class in a bindings package just so it can be referenced.

The pairing I intend maps button to okButton, textView to message, switchView to rootView, secondTextView to collectorInfo, includedBinding to distributorInfo, secondButton to toolbar and spinner to witnessesInfoRecyclerView. The ConstraintLayout parameter is not stored. Before relying on this, I still need to check each field's declared type against the argument mapped onto it, and rethink any pair that does not fit. A test should build the binding from stub views and assert that each field holds exactly the object passed for it.